In the custom-itinerary list adapter, the holder field that is bound to the start-time view is called `p04_custom_item_reftitle`. Its name says it holds a reference title. This misleads anyone who reads or extends the adapter. The field's name should match the view it holds, so that future edits to the start-time display target the right view.

In getView, when a row is inflated, the holder field p04_custom_item_reftitle is assigned from findViewById(R.id.p04_custom_item_starttime). The comment above that assignment already says the field is bound to the starttime view. On every bind the field is cleared with setText(""). Behaviour is fine, but the name disagrees with both the layout id and its sibling fields, which are all named after their views (destination, time, money, num). Someone adding a real start time would probably look for a starttime field, not find one, and could end up inflating the view twice or writing to the wrong one.

My fix is a pure rename to p04_custom_item_starttime in three places: the ViewHolder declaration, the findViewById assignment, and the clearing setText call. I don't remove the field or the clearing. The row's start-time text should stay empty as it is now, and changing that is a separate decision. Because ViewHolder is public static, other classes could reference the old name, so I still need to search the project for p04_custom_item_reftitle. A check only needs to confirm that the start-time TextView still comes up empty after views are recycled.